Video mode can be switched on, but the shutter still cannot record a video: nothing is ever reported as recording or paused, and no video file is saved. In video mode the shutter should start a recording and, on a second press, stop it, saving an MP4 into the same folder as the photos. It should honour the video size and stabilization chosen in the Video settings, record sound when microphone permission is granted, and allow pause and resume on Android versions that support it. Finished videos should appear on the gallery page alongside photos.

Right now the preview class carries a `videoMode` flag, but its recording state is only stubbed. `isVideoRecording()` and `isVideoRecordingPaused()` both return false unconditionally, and nothing in the class drives a recorder. The activity's `takePicture()` always calls `cameraPreview.takePicture()`, so being in video mode changes nothing about what the shutter does. The pieces around recording already exist in this class: the open `cameraController` exposing the legacy `Camera`, a `getSaveFolder()` for output, and the shared preferences behind the settings screens. What is missing is the recorder itself, plus the state that the stubbed queries should report.

Because the controller wraps the old `android.hardware.Camera`, I'll use `MediaRecorder` with `setCamera`. That requires `camera.unlock()` before handing the camera over and `camera.lock()` afterwards, on both the success and failure paths. I'm not using `CamcorderProfile` with `setProfile`, because that fixes the resolution to a profile. The Video settings store an explicit "WxH" string under `preference_video_quality`, so I set the source, format and encoders myself and apply that size with `setVideoSize`. If nothing is stored, I fall back to the first entry of `getSupportedVideoSizes()`. Some devices return null from that call, so in that case I use the preview sizes instead. Stabilization comes from `preference_video_stabilization`. It is applied only when `isVideoStabilizationSupported()` says so, and it is set on the camera parameters before unlocking. The file is named `VID_` plus a millisecond timestamp with an `.mp4` extension, matching how photos go into the save folder.

Audio needs care. If `RECORD_AUDIO` isn't granted, calling `setAudioSource` would fail. So I check the permission once and skip both the audio source and the AAC encoder together, keeping the required call order: sources, then output format, then encoders. If `prepare()` or `start()` throws, I release the recorder, relock the camera and return without setting `videoRecorder`. That way `isVideoRecording()` stays false and the UI doesn't show a phantom recording.

Stopping is where `MediaRecorder` is awkward. `stop()` throws a `RuntimeException` when no frames were written, for example after a very quick double tap. In that case I delete the empty file and return null, so the caller knows there is nothing to show. I clear `videoRecorder` and `videoPaused` before calling `stop()`, so the state is consistent even on that path, and then I release the recorder and relock the camera. Pause and resume use `pause()` and `resume()`, which only exist from API 24. The activity should hide the pause control below `Build.VERSION_CODES.N`, so this class just toggles the state. If the camera closes mid-recording, `closeCamera()` has to end the recording before `cameraController.release()`. Otherwise the file is left unfinalized and `stopVideo()` would touch a released camera. I route this through `activity.toggleVideo()` rather than calling `stopVideo()` directly, so the take button, pause button and gallery refresh also update.

Outside this class, the activity needs a few things. The shutter in video mode has to toggle recording. A mode switch has to set `videoMode` on both the preview and the controller, and a pause button has to be wired up. After a successful stop, the activity should reload the gallery page. The gallery loader should accept `.mp4` files as well as `.jpg`. Whether the gallery's thumbnail and viewer code copes with video files still needs a look.

A test should confirm several behaviours. `isVideoRecording()` should become true after a successful start and false after a failed one, and the camera should be relocked in both cases. A stop immediately after start should return null and leave no file behind. A normal stop should return an existing MP4 in the save folder at the stored size. Recording without the audio permission should still succeed. Pausing twice should return `isVideoRecordingPaused()` to false. Closing the camera during a recording should produce a finalized file and leave the recorder null.